The API wrappers that open a WLanguage function context all do the same thing, but they reach it through at least three different entry points in different packages. These are FunctionContext.begin, ContextStore.getContexte and ContextManager.enterContext. The Bluetooth wrapper, like the sensor, email, telephony, file, exe and misc wrappers, should use one shared, consistently named way to open the context for the function it is running. Then error reporting through ExceptionRaiser sees the same kind of context everywhere, and anyone adding a new API function has a single obvious call to copy.

Right now every public Bluetooth method, from btAccepteConnexion to btListePeripherique, begins with FunctionContext.begin(functionNames[i], true). It keeps the returned WDContexte and passes it to the error path inside the try/catch. The sensor wrapper does the same. The email and telephony wrappers call ContextStore.getContexte from the execution package instead, and the STD wrappers call ContextManager.enterContext from a context package. These are three names for what is probably one operation: entering the context of the named API function before doing the work.

The cause is drift, not a behavioural bug. Each family of wrappers grew its own helper. Now the context code lives under fr.pcsoft.wdjava.framework.state as ContextStore, with callFunction as the single entry point. I prefer moving every caller onto that over keeping FunctionContext.begin as a thin forwarding alias. An alias would leave two spellings in the codebase, and the next wrapper written would copy whichever one it happened to see. callFunction has to accept both forms already in use: a name plus the boolean flag, as in the Bluetooth, sensor and telephony calls, and a bare name, as in the email and STD wrappers. So I keep the true argument exactly where it was, which means each Bluetooth method keeps whatever meaning that flag had before.

Inside this file the work is mechanical. I swap the import from the execution package to the state package and replace each begin call with callFunction, keeping the same functionNames index. The index has to match per method. Both btEtat overloads use index 3. btAccepteConnexion uses 4, btActive 5, btChangeVisibilite 1, btEstVisible 6, btInfoPeripherique 2, and btListePeripherique 0. Nothing in the bodies, the catch blocks or the finally handling should move, so the BluetoothManager calls and the NetworkException handling stay as they are. The one thing I still need to check in the finally blocks is how the context is released. If the old code paired begin with some end-style call, the matching release on ContextStore has to be used instead. I can't assume that pairing carries over by name.

Other code has to change in step. The sensor, email, telephony, exe, file and misc wrappers get the same import and call replacement. Any remaining FunctionContext or ContextManager users elsewhere need to be found and moved too, or the old classes can't be removed. Some related renames land in the same pass: TelephonyException becomes PhoneException and TextUtil becomes TextUtils2. Those touch the telephony and exe wrappers but not this file.

A test should call a failing Bluetooth function, for example btActive when the adapter is unavailable. It should then check that the raised error names the right function, which confirms each index still maps to the right name. It should also check that the context stack is balanced afterwards, so that no context is left open after either the success path or the exception path.